When events for both teams arrive within a few seconds of each other, the first team's event panel stays open indefinitely, because showing the second panel cancels the first panel's automatic hide. Each panel should close five seconds after its own event. Push events of type 9 are also silently dropped and should now be displayed.

Right now showEvent calls handler.removeCallbacksAndMessages(null) before posting the five-second hideEventPanel(team). Passing null wipes every pending message on the handler, including the hide scheduled for the other team's panel. So if team A's event appears and team B's follows before A's five seconds are up, A's hide is lost and its panel stays open. I want to cancel only the hide for the panel being refreshed. Posting with postAtTime at SystemClock.uptimeMillis() + 5000 and eventNameView as the token lets removeCallbacksAndMessages(eventNameView) clear just that panel's pending hide. This assumes eventNameView is the per-team view picked earlier in showEvent, which I still need to confirm. A fresh event on the same panel still resets its own timer. I keep a single handler rather than one per team.

The type filter also lists 22 twice, so type 9 falls into the early return and is never shown. Replacing the duplicate with 9 lets it through, but drawableMap and playEventSound probably need an entry for 9, which needs a look. A test should show two teams' events back to back and check that both panels close on their own timers, and that a type 9 event is displayed.